The data-binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast to their own binding type in each inflate overload. The cast is redundant noise and draws redundant-cast warnings. It should go, leaving behaviour and public signatures unchanged.

In ItemRechargeCardBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_recharge_card, the given root or null, attachToRoot or false, and the bindingComponent. They cast the result to ItemRechargeCardBinding. inflateInternal is probably declared with a generic return type bound to ViewDataBinding. If so, Java infers the target type from the method's return type and the cast adds nothing. I still need to check that declaration, because if it returns plain ViewDataBinding, dropping the cast will not compile.

I keep the arguments, annotations and @Deprecated markers as they are and only drop the cast. Adding a wrapper or changing signatures would touch callers for no gain. The same pattern appears in the sibling bindings, such as ItemOnlineFilterBinding, ItemRecommendOrderBinding and the ItemShop ones, so they all need the same edit for consistency. A build with warnings enabled should compile cleanly. A test should confirm that each inflate overload still returns an instance of the right binding class, with the root detached when null and false are passed.